The weight-measurement screen has a test for a successful fat-scale reading, but nothing covers what happens when a connected BodyMini fat scale delivers a result the app cannot make sense of. In that case the user should see "测量失败，请重新测量" in the measuring state text so they know to weigh again, and no bogus reading should be stored against their profile. I want this behaviour pinned by a test that runs the real pairing and measuring flow, so a later change to scale parsing or the measure screen cannot quietly store garbage or leave the user without feedback.

The existing tests in WeightTest drive a successful weighing end to end. They check the uploaded body fields such as iSBLX and BONE, and they check that the measure activity finishes with IsRefresh set. The failure path for a fat scale that answers with data that cannot be decoded has no test. That path matters to the user because the screen is their only signal that weighing failed. Probably the measure screen already handles it, but nothing keeps it that way. The only thing I add is a test, and I write it against the outcome the user sees. If the test shows the code does not behave that way, I will look at the scale parsing next.

I want the test to go through the same stack a real device uses, not call a parser directly. So I bind the real BleService through Robolectric's bind-service shadow and register a BodyMini device with DataHelper.insertDeviceInfo. Then I open 体重管理 from Home, tap the measure entry in the popup, and land in WeightMeasureActivity. A unit test on a decoder would miss the piece I care about most, which is that a decode failure turns into the right state text on screen and nothing gets saved.

For the simulated peripheral I build the new-scale service from GattAttributes with three characteristics. The first is the test-result characteristic, which can notify and be read. The second is the new-scale result characteristic, which can only be read. The third is the set-user characteristic, which can be written. I include the writable one because the connection flow probably writes the user profile to it, and without it the flow might stall before any result is read. I wait until a GATT connection appears. After connecting, I idle the main looper for 500 ms so discovery and notification setup can finish. Then I put a 100-byte buffer in the result characteristic. It is mostly zeros, with its third byte set to 3, and it is meant not to hold a valid measurement. Last, I send a notification on the notify characteristic to start the read. I will need to import GattAttributes and BleService for this.

The test pins down two things. The first is the exact text of txtStateInfo, "测量失败，请重新测量". The second is that DataArea.readings(user, 6) still holds one entry. I expect that entry comes from the profileAndWeighing setup, so the count shows that no new reading was stored. I leave out the result intent, because how the activity should finish after a failure is not part of this task.